Tapping a task in the template task list, or pressing its create button, does not reach the screen that opens next. The detail and create screens do not get the chosen task id or the "moban" source, so they show the wrong task or behave as a non-template task. They should open on the tapped template task, and the create screen should start clean in template mode.

Right now YRTaskListActivity passes the tapped task's id and the source "moban" by writing them into ModelApplication.currentTaskId and ModelApplication.taskSource before starting YRTaskDetailActivity. YRCreateTaskActivity does not read those fields. It checks ModelApplication.channelId against "moban" to hide the bottom block, to choose loadTaskDetail over refreshTaskDetail, and to call submitTemplate instead of submitTask. CreateActivityActivity opens the same detail screen by putting the task id in ModelApplication.cachePath, and its comment says the detail screen reads its task id from these static fields. So the list probably writes to fields that nothing downstream reads, and a stale channelId from another screen, such as "huodong" from YRTaskModuleActivity, can leak through.

I'll make the list write cachePath and channelId, the fields the other screens use. The names are unclear for a task id and a source, and renaming them across every screen would be cleaner. That is a wider change, so I'll leave it for now. The create-button path must also reset cachePath to "" so an id from an earlier row tap does not carry over, and I'll update that comment to match. A test should check that a row tap leaves cachePath equal to that row's getTaskID() with channelId "moban". It should also check that the create button leaves cachePath empty with channelId "moban".